The offline image download chain stalls. When a record's local file cannot be created, no transfer starts and the remaining records are never picked up. The same happens when a transfer finishes, is canceled or fails after its database row has been deleted. One bad or deleted record should not block the rest. The queue should skip past it and keep downloading images for the other records.

In `downloadSingleImage`, the work only continues through the transfer listener. If `FileUtils.getFileFromName` returns null, the method does nothing, so no listener ever fires and no later record is fetched. Inside `onStateChanged`, when `mDBRecordAdapter.getRecordbyId` returns null, the code only logs and stops, so the chain ends there too. The existing comments even describe both stops. The cause is that `downloadNextSingleImage` is only reached on the normal path for a row that still exists.

My fix is to call `downloadNextSingleImage()` directly in the missing-file branch. In the null-row branch I call it only when the state is COMPLETED, CANCELED or FAILED. Intermediate callbacks such as in-progress updates fire several times per transfer, so advancing on any state would start the next download more than once. I also update the two comments to match the new behaviour. I should check that the normal branch advances on the same terminal states, so the rules stay consistent. If every record lacks a file, the calls recurse synchronously, which is probably fine for normal queue sizes. Tests should cover two cases: a null file must move on to the next record, and a deleted row must move on exactly once, at its terminal state.